Some screens lose account status answers. The base activity calls loadData from its own onCreate. That runs before a subclass's onCreate has built that screen's views, so an answer that arrives early makes the screen throw, and the poll drops the answer. Each answer should reach a screen that is ready to show it.

Today MutualBaseActivity.onCreate calls super.onCreate, then initVariables, initView(savedInstanceState) and loadData, in that order. A subclass that overrides onCreate calls super.onCreate first and builds its own views afterwards. By then loadData has already run. If that starts status polling, the first answer can reach a screen whose views are still null. The screen throws, and the poll logs "pollingAccountStatus Exception" and drops the answer. I plan to move loadData into onPostCreate, after super.onPostCreate. Android calls onPostCreate only after the whole onCreate chain has finished, so every subclass has its views by then. I keep initVariables and initView in onCreate, and I update the class doc to describe the new order.

Subclasses that already override onPostCreate still need a look: they must call super, or loadData will no longer run. The test should fail if any "pollingAccountStatus Exception" entry shows up under the "test" log tag after a test runs.